When the viewer cannot read a message because of a database, naming or I/O error, it answers the same way as when no row matches. The lookup error should instead reach the caller, so users get an error message for that kind of failure rather than a misleading "not found" response.

Today readClob catches SQLException, NamingException and IOException and does nothing with them. Its only comment says errors are swallowed and the caller gets null content. So null from readClob means either "no row matched" or "the lookup failed", and the servlet cannot tell them apart. The comment above the call in the servlet says this too. I want readClob to rethrow each of the three exceptions from its catch blocks. That way the finally block still closes readerClob and whatever else it releases. I could drop the catch clauses altogether, but keeping them with a rethrow makes the intent plain and leaves the cleanup path alone.

After this, null means only "no row", and an empty string still means the row's message was null. I also update the comment at the call site to say so. The calling code in the servlet needs catch blocks that answer with its own message for each exception kind, and readClob's signature has to declare the exceptions; I still need to check both. A test should pin down that a failing lookup produces the error response, not the no-match response, and that a missing row still yields null.